The link-parsing code in AccessAssignmentsRequestBean stores the "accesses" link in a variable called accesses2. The name is unclear and easy to confuse with the bean's accesses collection. It should get a descriptive name that matches the naming used for the same link in the related request beans. Behaviour must not change.

At present the bean pulls links.get("accesses") into a variable named accesses2. It throws a RestException with BAD_REQUEST and MISSING_DATA_FOR when that is null. When it is a List, it walks the entries, and every entry must be a HALLink. The trailing "2" exists only to dodge a clash with another accesses name, and it says nothing about what the variable holds. I'm renaming it to accessesLink. The compliance-check Swagger bean is getting the same name for the same lookup, so the two read alike. BeanFactory is getting similar descriptive renames elsewhere.

This is a pure rename inside one method. The null check, the instanceof List branch, the cast to List<?> and the per-entry HALLink rule all stay exactly as they are. I need to confirm that no other reference to accesses2 remains later in the method, such as in an else branch, or the compile will break. Existing tests should pass unchanged. If coverage is thin, I'll add tests that pin three cases: a missing "accesses" link gives 400, a list of HALLinks is accepted, and a list containing one non-HALLink entry is rejected.